HideSettingActivity creates its view binding by looking up the binding's static inflate method by name through reflection. A rename or signature change then only fails at runtime, when the binding is first used. Binding creation should be checked at compile time.

Right now viewBindingLazy in HideSettingActivity calls getMethod("inflate", LayoutInflater::class.java) on the binding class. It invokes the result with a null receiver and casts the return to ActivityHideSettingBinding. This compiles no matter what the generated class looks like. If inflate is renamed, its parameters change, or it stops being static, the failure shows up as a reflection exception or a bad cast. That happens the first time the lazy is read, not at build time. There is also no reason for the indirection, because the generated class exposes a static inflate(LayoutInflater) that Kotlin can call directly.

So I'm replacing the body with ActivityHideSettingBinding.inflate(layoutInflater). The lazy and the delegated viewBinding property stay as they are, so initialization timing doesn't move. With the reflection gone, the LayoutInflater import is unused and the explanatory comment is stale, so both go. PassOpenActivity, NewResetPassActivity, GuideActivity and CalculateActivity use the same pattern and get the same treatment. A test only needs to show that each activity still inflates its layout on first access.